On the hikae (copy) labels for injection lines, a group of entries that is taller than a whole page stops the layout: if it is the first group, nothing more is printed, and later such groups never get placed. Also, a long administration speed (touyo sokudo) that wraps onto several lines gets overwritten by the text below it. Every group should print, and wrapped speeds should stay readable.

In the placement loop, a group is drawn only when its measured bottom `nowHeight` is below `FSTART`, the imageable page height. Otherwise the else branch either sets `A_Endflg` when `i <= 0`, ending the layout, or starts the next page with this group. A group taller than a page fails that test on every page. As the first group it ends the whole layout. Later, it is probably pushed forward page after page and never placed. I will also place a group when it is the first on its page, `i == Acount`. It may then run past the bottom edge, but it prints, and the rest of the layout goes on. That is better than splitting a group, which this loop has no support for. The comment in the else branch about the first group ending the layout no longer describes the real behaviour, so I will shorten it. The `i <= 0` check itself stays.

The speed text is drawn with `drawStringWR`, but `tmpy` moves down only one font line afterwards. The comment text just below already uses the returned line count `commentlenw`. I will keep the speed's return value and multiply the line height by it, so the comment starts under the last wrapped line. The measuring pass behind `nowHeight` probably needs to count wrapped speed lines the same way, so that needs a look. Tests should pin down two cases. A single oversized group must still print, along with the groups after it. A long speed must not overlap the comment below it.